The dispatch screens have no Robolectric tests for their session lists. Those tests need to read a laid-out row of the session list and the text of a cell in it, and today only the warehouse tests can do that. Make this available to every screen test.

Today WarehouseTest keeps two private helpers, row and cell. row measures and lays out the RecyclerView with id recyclerViewSessions at 1000 by 2000 exactly, so that view holders exist, and then returns the item view at a position. cell reads a TextView's text from that row. A new DispatchTest needs the same reads on ViewDispatchSessionsActivity and on ScanBalesActivity, and it needs to click a row. Both screens use the same list id. Copying the helpers into a second class would be duplication, so I'll move them up into AppTestSupport as protected static methods, next to shown.

The shared base then imports RecyclerView. WarehouseTest drops its private copies along with its now-unused View and RecyclerView imports. row still assumes that the position is laid out within the 2000-pixel height. A position past that gives a null view holder, and the test fails with a NullPointerException, which is acceptable for a test helper. The dispatch tests pin this down: the expected cell texts at rows 0 and 3, and that clicking row 3 opens the read-only detail screen.